The UI tests wrap every wait for on-screen text in an assertTrue. To get a useful failure message they hand it the joined screen texts by hand, and they often forget. Some text waits, taps and visibility checks also live in a home-specific helper when they are general driver concerns. A failed wait should report what was on screen by itself, so tests stay short and failures stay readable.

Right now the topic tests call HomeSupport.waitForText, which returns a boolean, and wrap it in assertTrue. Sometimes they pass HomeSupport.join(AppDriver.texts(detail)) as the message and sometimes they don't, so whether a failure explains itself is a matter of luck. Tapping by text also goes through HomeSupport.tapText. None of this is about the home screens; it is generic driving of an activity. I'll have the tests call AppDriver.waitForText as a plain statement and AppDriver.tapText for taps. The intent is that the wait fails itself with the visible texts in the message, but I still need to confirm that the AppDriver versions really fail rather than return false. If they return a boolean, dropping the assertTrue would silently lose the check.

HomeSupport keeps the genuinely screen-specific helpers such as scrollTo and inRowOf, and I leave those alone. The same swap has to go through HomeRulesTest, MessageCentreTest, TopicTest and HomeShellTest. There, boolean checks like shows stay under assertTrue. Only the wait-for-text calls become bare statements. In TopicRulesTest the vote and like tests should still pin down the same store counts: one topic_votes row after a second vote attempt, and the topic_supports transitions.